Every failure of an email activation request goes the same generic way, so callers cannot tell a back-end error answer apart from other failures. Callers such as deep-link activation need to react to the back end's rejection on its own, while other failures stay logged as they are today.

EmailActivationTask runs requestActivation in doInBackground and inherits onError from BackEndTask. That inherited handler probably logs whatever it receives, so a caller cannot single out a BackEndException from the request and show its own message. The error may arrive wrapped in an ExecutionException, which is likely how the task framework reports a failure thrown in the background. So I unwrap one level before checking the type. If the cause is a BackEndTask.BackEndException, I pass it to a new open hook, onBackEndError. Anything else still goes to super.onError, with the original error and not the unwrapped one.

I use an overridable hook rather than changing BackEndTask. That keeps other tasks as they are, and subclasses only override the back-end case. By default the hook calls logBackEndException, so a subclass that does not override it still gets logging, though by a different route than super.onError. Tests should cover three cases: a wrapped BackEndException and a bare one both reach onBackEndError, and any other exception falls through to super.onError. Callers such as the new activation deep-link path may still need a look.